The message handler in the Wi-Fi password screen refers to the activity's own fields through the fully qualified outer-instance form wherever it stores the first request's result or the parsed Wi-Fi info. This makes those cases noisy and harder to read than the rest of the handler. The fields should be referenced plainly, with behaviour unchanged.

Inside the handler's switch, the REQUEST_FIRST_SUCCESS case assigns msg.obj to AlterWifiPassActivity.this.result, and the REQUEST_WIFIINFOS_SUCCESS case assigns, null-checks, length-checks and indexes AlterWifiPassActivity.this.wifiInfos. Nearby code in the same cases already uses et_wifiname, et_wifipass and checkMifiLoginState() unqualified. The handler is probably an inner or anonymous class, so the outer fields resolve without the qualifier, provided the handler class itself declares no field named result or wifiInfos. That shadowing is the one thing I need to confirm before simplifying, because a same-named field there would silently become the target.

I'm keeping AlterWifiPassActivity.this where the Toast needs a Context, since a bare this would be the handler rather than the activity. The check wifiInfos != null && length >= 2 and the reads of indexes 0 and 1 stay exactly as they are. No other file references these expressions, so nothing else has to change. A test should check that a successful Wi-Fi info response still fills both text fields, and that a null or too-short parse still shows the parse-failure toast.